The deferred Docker runtime presentation interface now exposes its active state as a method call instead of a property. The Stop Deploy action still reads it as a property, so it must follow that change while keeping its behaviour exactly as it is.

StopDeployAction fetches the target DockerDeferredRuntimePresentationInterface through ServiceViewActionUtils.getTarget in both update and actionPerformed. In update it makes the action enabled and visible only when the target exists and is active. In actionPerformed it checks the same condition again before calling stop, because the runtime may have finished between the last update and the click. Both places read isActive in property form. Since the interface is moving to a method, probably so it fits the remote-behaviour model better, those reads no longer match it. The only thing that needs to change here is switching both reads to isActive(). I keep the double check rather than trusting the state seen in update, since the runtime may have finished between the last update and the click.

The null guard, the enabled-and-visible coupling, and the stop call all stay the same. Other implementers and callers of the interface probably need the same update and deserve a look. A test should check that the action is hidden and disabled when there is no target or the target is inactive. It should also check that stop is invoked only while the target reports itself active.